Tapping "save draft" in the new modmail reply dialog does all of the save work on a background thread, including reading the dialog's reply text, conversation and reply-as state, and updating the fragment's current draft there. This can race with the UI or touch a fragment that is already closed. Saving should read UI state only on the main thread, write the draft in the background, and then record the result and show the "saved" toast back on the main thread.

Right now the save_draft click starts a Thread whose run() calls saveDraft(false). According to the old comment, saveDraft posts its toast back with runOnUiThread. That means it probably reads bodyToPost, conversation and replyAs and sets the draft field from the worker thread. It probably also reaches the fragment's activity from there, which can be gone or null after the dialog is dismissed. To fix this, I build the RaldevanDraft on the main thread before the thread starts: author from AppSettings, body, conversation id, reply-as, the owner's display name as the subreddit, and autoSaved set to false. The worker thread then only calls d.save with the application context, captured up front through requireContext().getApplicationContext(), so it never touches the fragment.

When save returns non-null, I post back through a Handler created on the main thread. There I assign draft and show the toast using the application context, so the toast does not depend on the activity. A failed save still shows nothing, as before. I am leaving saveDraft itself alone, since autosave probably still calls it. A test should check that the draft field changes only after a successful save and only on the main thread.